VodItem's constructor and equals call helpers through an opaque name, w3.j_2, whose methods f and a say nothing about what they do. Nobody reading the class can tell that f is a not-null check on a parameter or that a is a null-tolerant equality test. The goal is for VodItem to call these helpers by their real, readable names. Its behaviour must not change. This should match the same cleanup in the other classes of the package.

VodItem takes eight constructor arguments. Before assigning the fields it calls w3.j_2.f on id and categoryId, passing the parameter name as a string. equals checks the eight fields one at a time with w3.j_2.a: id, name, image, categoryId, rating, year, addedMs and raw. The label is unclear. From how it is used, f is a not-null parameter check and a is an equality test that tolerates nulls. That matters here because name, image, rating, year, addedMs and raw can be null; the doc comment says addedMs is null when no added time is known.

The Kotlin runtime already has these two operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. VodPrefs in this package and HomeUi in another package are moving to the same calls, so VodItem should use them too. I keep the same argument order and the same parameter-name strings, "id" and "categoryId", so any exception message stays the same.

I don't want to swap in java.util.Objects.equals or requireNonNull. Objects.equals would probably give the same result, but the Kotlin calls keep the exception type for a missing argument. Using one helper family also matches the rest of the package. The only other edit is the import for kotlin.jvm.internal.Intrinsics. The field order in equals and the hashCode logic stay as they are. A test should check three things. A null id or categoryId must still throw and name that parameter. Two items with null optional fields must compare equal. Items that differ only in addedMs or only in raw must compare unequal.